Text encrypted with a password on one device often cannot be decrypted on another, and on newer Android releases encryption and decryption fail outright because a provider that key setup relies on is no longer available. The password-to-key step must give the same 128-bit AES key for the same password on every device, Android version and provider. Messages still carry only the ciphertext. This matters because encrypted values are meant to move between devices and survive OS upgrades, and today they silently break or throw.

Right now `deriveKey` does not really derive a key. It creates an AES `KeyGenerator`, builds a `SecureRandom` of type SHA1PRNG (asking for the "Crypto" provider when `Build.VERSION.SDK_INT >= 17`, otherwise the default one), seeds it with the password bytes and lets `kgen.init(128, sr)` pick the key. The result hangs on how that provider's SHA1PRNG treats an explicit seed, and nothing promises that. The "Crypto" provider is gone on newer Android, so `getInstance` throws `NoSuchProviderException` there. Where SHA1PRNG comes from some other provider, a seeded instance may mix in its own entropy or expand the seed differently, so two devices turn the same password into different keys.

I want a deterministic function with a fixed definition, and PBKDF2 with HMAC-SHA1 through `SecretKeyFactory` fits. It is available on the platform without naming a provider, and given the same password, salt, iteration count and key length it gives identical bytes everywhere. I ask for 128 bits so the key size matches what the generator produced before, and `aesEncrypt` and `aesDecrypt` keep receiving a raw 16-byte key. I considered just hashing the password and cutting it to 16 bytes, but a standard key-derivation function with an iteration count (10000) is the usual choice and costs no extra code. I also thought about keeping the SecureRandom route with a pinned provider, but that is what is failing, so it goes.

The salt is a problem because the encrypted string holds only Base64 ciphertext, with nowhere to store a per-message salt. Changing the message format would break every caller that stores or sends these strings, so I use a fixed salt held in a constant and say in a doc comment on `deriveKey` why it is fixed.

There are edge cases. The password goes in as `key.getBytes()` and I turn it back into chars with `new String(private_key)`. Both use the platform default charset, so the trip is consistent on one device, but a password with non-ASCII characters could differ between devices with different defaults, and that needs a look. An empty password gives an empty char array, and I should check that the factory accepts it rather than throwing. Data encrypted under the old scheme will not decrypt under the new key. If any stored values exist, they probably need a migration path or a re-encrypt step, and I need to find out whether callers keep such data.

With `NoSuchProviderException` gone from `deriveKey`, the `Build` import and the `SecureRandom`, `KeyGenerator` and `SecretKey` imports can be dropped. `InvalidKeySpecException` is the new checked exception, and I add it to the `throws` of `encrypt` and `decrypt` in place of `NoSuchProviderException`. Every caller that catches `NoSuchProviderException` by name or lists the exceptions one by one has to be updated to compile. Callers that catch `GeneralSecurityException` or `Exception` will be fine, but I still need to go through them.

Tests should check that `encrypt` followed by `decrypt` with the same password returns the original text, including non-ASCII data. They should also check that a fixed password and plaintext always give the same ciphertext, held as a known value, so any change to the derivation shows up. Decrypting with a wrong password should fail. The derived key should be exactly 16 bytes.